When someone opens the debt-collection list ("Thu nợ") or the customer list and starts typing a search straight away, within the list's first half second, that search should still filter the list. Today a quick search like this is not reliably covered, and the existing customer-search test only passes because it waits out the search field's debounce before typing. The lists should honour an early search, and the tests should check that without any waiting.

The customer-search test in FinanceJobsTest sleeps 600 ms before setting "0999" in edtCustomerSearch. Its comment says the 500 ms debounce lets the field's opening empty text through first, as it would for a person typing. That sleep hides the case I care about. A user who types before that first half second is over is exactly who can lose a search, because the empty opening text and the typed text fall in the same debounce window. I want that path under test instead of stepped around, so I drop the sleep and set "0999" right after the list shows its two customers.

I also add a test that opens ManagementCustomerDebitFragment the way the drawer's "Thu nợ" entry does, by posting EventNextHome. It sets "0999" on the search field right after StandInSession.idle(). It then expects the debt list to show one debtor first and then none, using the existing debtors helper. After that it does the same on ListCustomerFragment, waiting for one row in rvCustomerCustomer and then zero. Checking the unfiltered count first shows that the list loaded before the filter emptied it, so a list that never loaded cannot pass as "no match". I am not touching production code here. Whether the fragments already apply a search typed this early still needs a look, and these tests are what will show it. I put both lists in one test because they share the same search field id, and probably the same debounce.